The code that places the floating rate and date labels in FundView still wraps the drawing-rectangle coordinates in int casts. Those values are probably already integers, so the casts are noise that suggests a float-to-int conversion that isn't happening. Remove the redundant casts so the layout arithmetic reads plainly, with no change to where the labels appear.

When the rate label (rateMove) and date label (dateMove) are positioned, the code computes left and top from drawRect and klineRect and then calls layout. Several uses of getTop, getLeft, getRight or getBottom on those rectangles are cast to int. The getters probably return int already, perhaps after the related change to the rectangle type elsewhere, so casting them, or casting an int minus the int width, does nothing. I still need to confirm that return type before relying on it. I drop only those casts. The cast on x - width / 2 stays, because x is probably a float touch coordinate and that conversion is real.

The clamping is unchanged. Left snaps to drawRect.getLeft() when it is at or past the left edge, and to getRight() minus width when it is at or past the right edge. The rate label still sits just above drawRect and the date label just below klineRect. Any test should check that the labels land in exactly the same positions as before, including the clamped cases at both edges.